The device settings screen does not build cleanly. Its JSON helper import points at a package that the rest of the app is moving away from, and the data-recharge link hands the current language to Uri.encode in a form it may not accept. The screen should compile against the app's shared JSON helper, and the recharge page should still open with the right language, device name and SIM number.

DeviceSettingActivity imports JsonUtils from json.helper.core.util. Other screens import it from util.json, app.util.json.core or ext.common.base.json, so every screen ends up with its own copy of the same Gson helper. A common JsonUtils in common.util.json.core now wraps the SDK's JsonUtil, so I only need to repoint this import. The JsonUtils calls in the activity should keep working, but I still need to check that each one maps onto toJson or fromJson(String, Class).

The recharge branch formats its URL with Uri.encode(ZJUtil.getCurLanguage()). Uri.encode takes a String, and getCurLanguage probably does not return one here. Rather than change ZJUtil's signature, which other callers may depend on, I wrap the value in String.valueOf at this single call site. One edge case: if getCurLanguage can return null as an object, the URL would carry the literal text "null", so that is worth checking. A test should assert that the web_url extra contains the language, device name and phone number, each encoded.